The blur that draws the backdrop of the app's sheets is called through an opaque helper, d_2.c, sitting in Glide's package. Readers of AppTask's case 25 cannot tell what it does. Callers should use a clearly named blur helper so the backdrop code explains itself.

Today AppTask's case 25 takes the bitmap in third, runs it through d_2.c, and sets the result as a BitmapDrawable background on the view in first. The name gives no hint that this is a blur. The same call appears in DispatchTask, and SiteScraper reaches into d_2.y for what is really a progression last-element computation. So I give the blur its own descriptive class in the same package: BlurHelper.blur, which scales the bitmap down eightfold (clamped to at least 1 pixel) and back up with filtering. I keep the package so the imports only swap a name. SiteScraper moves to Kotlin's getProgressionLastElement rather than keeping a catch-all helper, and c_2 gets the same treatment as SubtitleHelper.

AppTask only needs its import and the call updated. Any remaining users of d_2 elsewhere still need a check before it goes away. A test should check that blur returns a bitmap with the input's dimensions, including very small inputs where width/8 rounds to zero.